Several spots in the media helper class carry names that tell a reader nothing. The extension helper takes a parameter called `str` and keeps the dot position in `lastIndexOf`. The two bitmap-loading paths hold their decoded image in a local named `decodeFileDescriptor`, the same as the method it comes from. The scan-trigger constructor takes a `String str`. Anyone reading or changing this code has to stop and work out what each name means. These names should describe their values. Behavior must stay exactly as it is, including the public method signatures apart from parameter names.

Today `getExtension(String str)` returns "" for null or empty input. Otherwise it finds the last `'.'` via `lastIndexOf(46)` and returns the text after it. It returns "" when there is no dot or when the dot is the final character. The two decode methods open a file descriptor for `getImageUri(context, path)` and decode it with `BitmapFactory`, one call without options and one with them. Each stores the decoded image in a local called `decodeFileDescriptor`, then passes it to `BitmapLoader.rotateBitmap` with the rotation from `readExifRotation`. `MediaScanTrigger` assigns its `str` argument to the `path` field. None of these names is wrong, but `str` hides that the value is a file path, and a local that shares its name with a method reads like a call.

I'm doing a pure rename and nothing more. The parameter becomes `path`, the index becomes `dotIndex`, and the decoded bitmaps become `decoded`. In the constructor, renaming the argument to `path` shadows the field, but `this.path = path` keeps the assignment unambiguous. I'm tempted to swap the literal `46` for `'.'`. `lastIndexOf` takes an int, and `'.'` widens to the same value 46, so it would be harmless, but I'll leave the literal as is to keep this change strictly to names. Every condition stays character-for-character the same: the `<= 0` length test and the `<= -1` and `>= length - 1` bounds.

Parameter names don't affect callers in Java, so no other file needs to change. A test for `getExtension` should pin down the current behavior:
- null returns ""
- "" returns ""
- "name" with no dot returns ""
- "name." with a trailing dot returns ""
- "a.b.jpg" returns "jpg"

The bitmap paths and the scan trigger need no new assertions beyond confirming they still compile and behave as before.